When a user requests a password reset and then leaves the forgot-password screen before Firebase answers, the completion callback still runs against a fragment that is no longer attached. Calling getString or showing a toast at that point can crash the app. The reset flow should only react to the result when the screen is still attached, and should quietly do nothing otherwise, so that backing out early never brings the app down.

In ForgotPassFragment, the OnCompleteListener on sendPasswordResetEmail branches on task.isSuccessful(). Both branches hide forgotProgressBar, fire IME_ACTION_DONE on forgotPassMail, and call ToastMaker(getString(...)). The success branch also calls navController.navigateUp(). Nothing checks whether the fragment still has a context. getString on a detached fragment throws, and the toast probably needs a context as well, so a late callback is a crash risk. The fix I want is to guard the whole body with getContext() != null. I am not trying to unregister the listener. The Task API here is used without an activity-scoped listener, and a simple guard matches what I am adding in LoginFragment's failure listener. When the context is null I skip everything, including navigateUp, because there is no screen left to navigate away from.

The existing behaviour stays as it is. Every failure still shows the not-found message whatever the cause, and the success path still shows the new-password message and navigates up. Only the attachment check is new. A test should check two things. When the callback fires while the fragment is attached, both outcomes behave exactly as before. When the fragment is detached before completion, the callback runs without throwing and without calling navigateUp.